On the SC build, the "My" page sends users to the wrong screens. Logging out opens the generic login screen instead of the SC login screen. The "my TV" / device-management row opens an SC-only scan screen. The manager-center row opens an SC-only manager center.

The other entry points are being moved to the SC login and to the shared device-dimension and manager-center screens. Logout, device management and manager center should go to those same screens. Otherwise users see a different login and different management pages depending on where they tap.

SCMyFragment builds the explicit intents for these three actions in four places. The rel_gsd click builds gsdIntent targeting SCMyScanActivity and attaches a Bundle of user fields from the user-info reply, which stay null until that reply arrives. The logout path resets StateMachine and CachedData, then starts LoginActivity with CLEAR_TOP. The manager-center click starts SCManagerCenterActivity in both branches: when AppConfig.APP_IS_RED is set, it first clears the flag, posts RED_POINT_GONE and resets the iv_gl background; otherwise it starts the activity directly. The same login switch is happening in VideoTopMainFragment, MySettingFragment, SCGuideActivity, FimalyMonitorActivity and TopMainActivity, and QqtMyFragment's scan row is moving to MyDimensionActivity. This fragment is the remaining place that disagrees.

I will repoint the three targets rather than add per-flavour branching here. The other screens already pick their destination by class, so one fixed class per action keeps this consistent with them. The fragment sits in the sc package, so I will import MyDimensionActivity from activity.my and SCLoginActivity from sc in place of the old LoginActivity import. I still need to check that ManagerCenterActivity resolves from this file, and that all three targets are declared in the manifest for this flavour.

The bundle is the risky part. MyDimensionActivity must read the same keys that SCMyScanActivity read, and must cope with the null values that occur before the user-info reply arrives. I need to look at how it parses its extras. With CLEAR_TOP, an existing SCLoginActivity in the task is brought forward; otherwise a new one starts. The host is still finished after the RTC logout. A test should tap each row and assert the component of the started intent. For manager center it should also check that APP_IS_RED is cleared only in the red-point branch, and that both branches open the same screen.